The home screen's RSS module should be able to show a news feed picked by its place in the stored channel list, even before that list is known and the channel id is still unknown. Right now, when the repository reports loaded channels, the module's change listener expects a channel id to be set. Without one, the module may fail instead of just showing nothing until its channel can be found.

When the repository state changes, SwitchingChangeListener walks the loaded channels. It calls homeModuleRssView.channelId.equals(...) on each one. If it finds a match, it clears the error message and calls observeChannel(). If not, and the view is visible, it clears channelName, empties the adapter, resets the page and clears the caption. The module's channel id can now come from a feed index, and that id is null while the channel list is unknown. The comparison would then throw. I plan to turn the comparison around and call equals on the loaded channel's id, so a null channelId never matches and falls through to the existing clearing path. This assumes channel ids from the repository are never null, which I still need to confirm. I prefer this to an explicit null guard because it keeps the existing control flow.

The view's collaborators are changing in the same pass. The adapter's way to clear itself becomes setFeed(null), matching how ChannelObserver now feeds it. The refresh interface the default branch casts to becomes Refreshable, which HomeModuleRssView now implements. A test should check three things: a null channelId with loaded channels does not throw and clears a visible module, a matching id starts observing, and the default kind still calls refresh() whatever the value is, null included.